The tab setup in the video editor's activity fills its button and layout arrays with bare numeric slots and selects the first tab with literal zeros. A nearby comment says the slots follow the named tab constants, but nothing in the code enforces that. Frame and text are already assigned out of textual order, which is easy to misread. If the constants and the literals ever disagree, the wrong button or panel is shown, or a slot stays null and setup fails. Tab indexing should go through the named constants everywhere so the two cannot drift apart.

Right now the view setup writes into tabButtons and tabLayouts using literal indices 0 through 6. Ratio, effect and sticker go into 0, 1 and 2. Frame goes into 4 and is written before text, which goes into 3. Music and filter follow in 5 and 6. The field selectedTab starts at 0, and the initial accent tint goes on tabButtons[0]. The comment above the assignments already says the slots follow the TAB_ constants and warns that every slot must be filled before the listener loop runs, or that loop fails on a null button. So the meaning lives in the constants, while the code repeats it as raw numbers.

The problem is duplication with no link between the copies. Any place that uses TAB_FRAME or TAB_TEXT, probably the tab switching and click handling, expects the frame panel at whatever index TAB_FRAME holds. The literals only agree with that by convention. The frame/text ordering shows how easy a transposition is to miss. If someone renumbers or inserts a tab, the literals silently go stale. They may point at the wrong layout, or leave a hole that fails in the listener loop.

I index both arrays by the constants: TAB_RATIO, TAB_EFFECT, TAB_STICKER, TAB_FRAME, TAB_TEXT, TAB_MUSIC and TAB_FILTER. I also use TAB_RATIO for the initial selectedTab value and the initial tint. Another option would be a single ordered table pairing button and layout ids, or an enum. That is a bigger restructuring, and the rest of the activity already speaks in these int constants, so reusing them keeps the change local. Before making it, I need to confirm that each constant's value matches the literal it replaces, probably 3 for text and 4 for frame. Otherwise behaviour changes rather than just becoming clearer. I also need to check that the array lengths cover the largest constant.

Edge cases: if two constants ever shared a value, one assignment would overwrite the other and leave a null slot. The listener loop would then fail, as the comment warns. That is worth guarding against in a test. A test should check that after setup every slot in both arrays is non-null. It should also check that tabButtons[TAB_FRAME] is the frame button and tabLayouts[TAB_TEXT] is the text layout, so a frame/text swap would be caught. Finally, it should check that the ratio tab starts selected and tinted with colorAccent. I should also search the rest of the class for other literal tab indices and switch them too.